The network call in ScanVM picks its threads through the opaque helpers `G7.a_2.c()` and `u7.a_2.a()`, so nobody reading it can tell which threads are used. It should plainly run the request in the background and deliver results on the main thread. That matters because the callback writes LiveData.

In ScanVM, the post request runs `retryWhen()`, then `subscribeOn(G7.a_2.c())` and `observeOn(u7.a_2.a())`, then subscribes a `ProtobufCallback`. Its `onError` sets `_netWorkStatus.value = 1`. Setting a LiveData value that way has to happen on the main thread, so the observe scheduler carries real weight. Yet the names hide what either helper returns. They probably map to the IO and Android main-thread schedulers, but I would rather state that outright than keep relying on it.

I'll use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, and import both. I could keep the helper and document it, but the same pair appears in several view models, so I'll change them the same way. Some files import `u7.a_2` or `G7.a_2` directly, and those imports should go too. A test should confirm that `onError` and `onNext` run on the main looper.